The shopping module no longer compiles: the cart red-dot view model and its callers use names that don't match the base view model, the shared helpers or each other. The cart badge must load and update again without changing its existing behaviour.

Right now `ShoppingCartRedDotViewModel` exposes `getShoppingCartRedDot` and sends the request through `handleResponse`, with the success handler as a trailing lambda. `BannerGoodsListActivity` calls a `loadShoppingCartRedDot()` method and observes `redDotLiveData`, but the view model has neither. The view model actually holds `redDot`, so the pieces never line up. `handleResponse` is probably also not what the base view model offers anymore. I'm renaming the method to `loadRedDot` and routing the call through `httpResponseInSonThread`, passing the error and success handlers together inside the parentheses. That matches how `ProductDetailsViewModel` already calls the helper.

The behaviour must stay the same. On error, clear loading only when `isLoading` is true, then toast the message. On success, post `redDot` first and then clear loading. Other call sites also need to switch to `redDot` and the new name. A test should check that `loadRedDot(true)` posts the badge data before loading goes false, and that the default call never touches `loadingLiveData`.